A shared link to a group's schedule opens in the wrong place. Today the schedule tab gets selected and loads my schedules, but the schedule itself only opens once I switch to the group tab, where it appears over the group's own schedule list. The link should open the schedule in the schedule tab, on top of my schedule list, with Back going to that list. Banner links to a schedule should behave the same way. Official group links (J25) also need to open that group's page from the menu tab, and they have no test coverage yet.

Right now the schedule link's test, scheduleLinkOpensTheSchedule, records behaviour I want to change. It opens MainActivity with the link and expects the "schedule" tab, showing ScheduleListActivity. It then waits until AllaniaProvider.Schedule has rows, launches the "group" tab, and only there finds a ScheduleFragment with KEY_SCHEDULE_ID set, whose Back leads to GroupScheduleListFragment. The tab that gets selected and the tab that opens the schedule are two different tabs. To the user, the link lands on a list and nothing happens.

The reason is that ScheduleListActivity ignores the stored link. It only ever shows ScheduleListFragment. The group tab is what reads the preferences url_scheme_tab and url_scheme_parameter. I plan to make the schedule tab read them as well. When url_scheme_tab is "schedule" and the path splits into at least five parts with an integer at index 4, it should push ScheduleFragment over the list onto the back stack. It should also remove both preferences so the link fires only once. I'm choosing this over sending the user to the group tab because the link already selects the schedule tab, and Back should return to the list they can see.

There is a timing problem. On a fresh start the schedule row may not exist yet, because the list's refresh fetches it. If I open ScheduleFragment before then, it would have nothing to show. So I check the provider for that id first. If the row is missing, I leave the preferences alone; a ContentObserver registered on Schedule.CONTENTS_URI in onCreate runs the check again, and I unregister it in onDestroy. The row can arrive while another tab is in front and this activity's state has been saved, so the transaction has to use commitAllowingStateLoss. If the path is malformed, the link is still consumed, so it doesn't hang around.

The banner path needs the same outcome: a banner pointing at a group's schedule restarts into TabLayoutActivity with the "schedule" tab current. Both the banner tests and SharedLinkTest should share one assertion, so I'm adding assertScheduleTabOpens to GroupTestCase. It checks that the top of the schedule tab is a ScheduleFragment with the right KEY_SCHEDULE_ID, and waits until scheduleTitleTextView shows the schedule's title. It also asserts that url_scheme_parameter is now null, which confirms the link is used only once. Finally it presses Back and expects ScheduleListFragment. That replaces the test's own recursive `shows` helper and its waits on the provider count. Several imports become unused and should go: View, ViewGroup, TextView, Callable, AllaniaProvider, GroupScheduleListFragment, ScheduleFragment.

I also want the official group link covered, since J25 links like allania://og/<id>/show go through the menu tab. The test adds a group owned by a separate office user and marks it promotion. It opens the link and expects the "setting" tab with MenuActivity. Then it follows into OfficialGroupActivity and checks that OfficialGroupPageFragment's GROUP_ID argument matches. It doesn't need a signed-in user, which is worth keeping, because the test shouldn't depend on one.

What the tests should pin down is where things land: the schedule tab rather than the group tab, the list underneath on Back, and the consumed preference. Whether the wait is caused by the observer or by the order of the refresh is an implementation detail they shouldn't depend on. The class javadoc should now describe the tabs each link opens in. The board and enquete link tests stay as they are and keep expecting the group tab.